The permission introduction dialog always says it needs location access to show local weather. Other features that request a permission through the same dialog end up showing a weather reason that has nothing to do with them. Callers should be able to give their own explanation, and existing callers should keep the current weather text.

Right now permissionIntrDialog(Context, OperationLisenter) picks the context or, failing that, the top activity, and does nothing if neither exists. It builds a Custom2btnDialog that forwards confirm and cancel to the listener, then calls showInfo with a fixed weather/location sentence and the "确定"/"取消" buttons. The only problem is that hard-coded message. I'll add an overload that takes a String message and move the body into it. The old two-argument signature then just delegates with the current sentence. Every existing call site keeps compiling and shows the same text, so none of them has to be touched. Changing the existing signature would have broken all of them.

I won't guard against a null or empty message. Whatever the caller passes goes straight to showInfo, so what the dialog does with it probably still needs a look. A test should pin down two things. The two-argument form still shows the weather sentence. The three-argument form shows the caller's text with the same buttons and the same callbacks.